The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. That extra name makes them harder to read and hard to compare with Moshi's usual adapter code. The adapters should import Util under its own name, in the same way across every adapter.

Right now each adapter, including AppliCheckoutSessionResponseJsonAdapter, imports com.squareup.moshi.internal.Util with the alias JsonUtil. That alias is used in one place per file: the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, where the default-argument constructor is looked up and cached in constructorRef or constructorCache. The alias does not avoid a name clash. Nothing else imported in these files is called Util, as far as I can tell, so the alias is just another name for readers to follow. My plan is to drop the "as JsonUtil" and write Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding a typealias or a shared helper, because that would move the indirection somewhere else instead of removing it.

The rename has to cover all the adapters together: AppliConfig, CartsResponse, SaleDetail, SalesPeriodDetail, RegisterPayIdAccount and the others. I also still need to grep for any JsonUtil reference that would stop compiling. Behaviour does not change. It is still the same marker class and the same constructor signature, so the checks are that everything compiles and the existing round-trip tests for default-valued fields still pass.